The home screen's bus list dialog has no coverage for airport-bus route names that carry no bracketed suffix, such as a plain "6001". The dialog probably derives its displayed text by parsing around a bracket, so a bare name could end up shortened, emptied or causing a failure, and nothing today would catch that. I want a check confirming that a route name without brackets appears in the first text line of the dialog item exactly as given. Riders must see the full route number to pick the right bus.

The existing home screen tests open a BusListDialog from the map and click its item button to confirm that BusInfoDetailActivity is launched. None of them look at what the item text says. The dialog takes an AirBusStation whose AirBusList entries each carry a Chinese route name set through setCnABName. The display logic for that name probably looks for a bracket, perhaps to split off a direction or terminal note. A name with no bracket is the edge case most likely to break: an index lookup that returns -1 can leave an empty or cut-off string, or throw. I am adding a test rather than production code, and the rest of the project still needs a look to confirm how the name is formatted today.

I build the fixture directly instead of going through a map tap. That keeps the test tied to the dialog's text handling and not to marker plumbing. I create one AirBusList with the name "6001" and attach it to an AirBusStation whose list starts as a fresh ArrayList. I set the station type to 222, probably the value that selects the airport-bus layout, though what that code means should be checked. Then I construct BusListDialog with the home activity and the station and show it.

The assertion pins the text of dialog_bus_item_text1 to exactly "6001". That needs a TextView cast, so the imports for TextView, ArrayList and the two model classes come in too. I dismiss the dialog at the end so it does not leak into the other tests that inspect ShadowDialog state.